The message request task hard-codes the service's base address as a literal, so it cannot follow the address the rest of the app is configured with and cannot point at a different environment. It also talks to the networking library through unclear single-letter types and methods (a, b, q.a, q.b, u, m_2), which makes its response and error handling hard to read or review. I want the base address to come from the app's central build configuration, the callbacks expressed with the library's readable listener and error types, and the task aligned with its loading-indicator base class.

Today the class extends LoadingIndicator and implements q.b and q.a. Responses arrive in a(Object), which calls hideLoading, returns after showNullResponseError on null, and otherwise casts the value to String before building a JSONObject. Errors arrive in b(u), which calls hideLoading and, when the error is an m_2, asks callback.shouldRetry(requestType) and shows the no-internet message only if the callback declines. request() calls showLoading and hands CacheManager.sendCachedRequest a literal base address with a %s slot that endpoints[requestType] fills.

I'm switching to the Volley types directly: Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). Typing the listener as String removes the cast, and the no-connection check becomes an instanceof test against NoConnectionError. The retry-then-toast ordering and the hide-before-handling rule stay as they are. For the address I'll build it as AppConstants.serviceApiUrl() + "%s" rather than keep the literal, so the endpoint still lands in the same slot. That only works if serviceApiUrl() returns a value ending in a slash, which I need to confirm. Wrapping the literal in a local constant would be simpler, but it would still tie this class to one environment.

The base class also needs a look. I'm calling show() and hide() instead of showLoading() and hideLoading(), and passing an extra null argument between requestType and suppressToast in the super call. I should check what LoadingIndicator now declares and that null is a valid value there. CacheManager has to accept this class as both listener and error listener, and the endpoint table must still hold eight entries in caller order. Tests should cover these cases: a null response shows the null-response error, a non-empty msg toasts unless suppressed, NoConnectionError shows the no-internet message only when shouldRetry returns false, hide runs on every path, and the built URL joins the configured base with the endpoint.